BaseFragment can crash in two situations. One is when a broadcast action is added while the fragment is not resumed. The other is when a title is set before the title view exists. Adding an action or setting a title at those times should work without errors.

When a new action is added, BaseFragment registers mReceiverBase with mIntentFilter straight away, whatever the lifecycle state. If the fragment is paused, or not yet resumed, that registration probably either leaks or doubles up with the register and unregister calls made on resume and pause. It can also fail outright if getActivity() is null. So I register only when isResume is true, and still add the action to mIntentFilter every time. That way a later resume picks the action up. I still need to check that the resume path really registers with the full mIntentFilter.

The title setter stores mTitle and then writes to mTitleTextView whenever mIsNoTitle is false. Called before the view is inflated, that field is null and the call crashes. I add a null check so the title is still kept in mTitle. Whatever code creates the view should then apply the stored mTitle, and that still needs a look. Tests should cover adding an action while paused and setting the title before the view is created.